The composable lambdas in this file and several related UI classes do not decide correctly whether to skip. Their "should this group run or be skipped" check goes through a static `R` on `app.dalrotro.floating_notes`, not through the composer the lambda receives. In the same places, the empty-slot marker `i1.m_2.a` is held in a local typed as `i1.f_2`. As a result, these classes cannot be relied on to build or to recompose as intended. The gate and the remember-slot comparisons should use the active composer and the marker as it is actually declared. Every dialog, scene, label, option and filter renderer depends on this.

Every composable branch of this `j` dispatcher has the same shape. It casts the first argument to `i1.m0_2` and the second to an `Integer` named `changed`. It then asks a yes/no question using `changed & 1` and whether `(changed & 3) != 2`. If the answer is yes, it emits content: the scene entry, the dialog surface, the row, the label text, and so on. Otherwise it calls `composer.U()`. Today that question goes to `app.dalrotro.floating_notes.R`, a static that has nothing to do with the composer doing the work.

That is the core problem. Whether a group may be skipped is the composer's decision. It knows whether it is inserting, whether it is in a forced recomposition, and what its skipping state is. The `U()` call in the else arm is also on the composer, so the check and the skip belong to the same object. Routing the check anywhere else either fails to resolve or gives an answer detached from the current composition. I am moving every one of these calls onto the composer passed in, keeping the same two arguments. The scene cases, the dialog case, the owner row, the labeled item, the option-kind mapping, the view-model actions, the workspace filter and the captured-value case all follow one gate, so they must all change together.

The second issue is the sentinel. In the view-model branch, `empty` is declared as `i1.f_2` and assigned `i1.m_2.a`. It is only ever compared by identity against `composer.M()` results to detect a slot that has never been written. That needs nothing more specific than `Object`. The declared type of `i1.m_2.a` is probably not `i1.f_2`, so the local probably does not type-check. Widening it to `Object` removes the mismatch without touching the comparison, which stays reference equality. I considered casting the marker to `i1.f_2` instead, but that only trades a compile error for a possible cast failure at runtime, for no gain.

The same two patterns appear across the related classes: SegmentedChoiceContent, NoteSheetContent, DragModifier, DraggableModifier, ComposeHelpers' `rememberComposedItems`, `v_2`, SearchItemRenderer, ScreenContent2, ToasterContent, DropdownMenuContent, ToastLayoutFunction and DispatchLambda. Fixing only this file would leave the build broken elsewhere, so I am applying the identical edit to each. In SegmentedChoiceContent the gate masks with 19 and compares against 18, not 3 and 2. I keep those constants exactly and only change the receiver to the local composer (`entryComposer`, `rowComposer`). Where a file names its composer `composer2` or `composer3`, the call goes to that local. Other places in the project may still call the static or use the old type, so I still need to search for `floating_notes.R(` and `i1.f_2` declarations before I consider this done.

Some edge cases need care. In the option-kind branch, an ordinal above 3 throws through `b.l_2.h`. That stays inside the true arm and is unaffected. In the view-model branch, each action is rebuilt when `composer.h(viewModel)` reports a change or the slot holds the marker. Those checks run in order per slot, so the marker comparison must keep pointing at the same `i1.m_2.a` instance, and it does.

A test should pin down the gate's two outcomes per branch. With `changed` set so that `(changed & 3) == 2` and the composer able to skip, the body should not run and `U()` should be called. With a forced or first composition, the content should be emitted. For remember slots, a first composition should store a fresh value via `m0`, and a recomposition with unchanged inputs should reuse it. That reuse proves the `Object`-typed marker still matches by identity.